The background task that ChooseIdentityActivity starts when the user picks the group-creating identity is named and documented as creating a "team". The rest of the app calls this a group. Rename the task and its comments to match so the code reads consistently.

In the case 2 branch, ChooseIdentityActivity reads latitude and longitude from LBSManager's location cache. It makes loadingDialog non-cancelable, shows it, and hands a CreateTeamTask to TaskExecutor. The task's Javadoc says it creates a team at this position for the stored uid and posts message 1 with a Boolean result to the activity's handler. The "team" wording probably no longer matches the group concept used elsewhere, so I'm renaming the class to CreateGroupTask and updating its Javadoc along with the inline comment here that explains why the dialog isn't cancelable.

This is a pure rename. The constructor keeps the same arguments (the activity, lat, lon), the same executor is used, and the message-1 contract stays as it is, so handleMessage needs no change. Any other references to CreateTeamTask, such as other callers or tests, still need a look so the build stays clean. A test only needs to confirm that selecting case 2 still runs the task and that message 1 reaches the handler.